In the bill subscription list adapter, the local variable in onBindViewHolder that holds each subscription is named filterString. That name suggests a string used for filtering, which makes the binding code misleading to read. Give it a name that matches what it actually holds, with no change in behaviour.

Right now onBindViewHolder takes the entry at the given position in userSubscriptionRideDomains and round-trips it through gson, so that entries deserialized as generic maps become a typed UserSubscriptionRideDomain. It stores the result in a variable called filterString. It then sets billSubscriptionName from getSubscriptionName and formats getNoOfRides with "%d" into billSubscriptionRides. The variable isn't a string and has nothing to do with filtering, so the name is simply wrong, probably carried over from elsewhere.

I'll rename it to subscription and leave everything else as it is. That covers the gson round-trip, the existing comments, and the "%d" format, which still relies on getNoOfRides returning an integral type. The variable is local to the method, so nothing outside it needs updating. Behaviour stays identical. Any existing binding test should keep passing unchanged, and no new test is needed for a pure rename.